The messaging module no longer builds against the current `AvChatService`. Its "in a call" and "logged in" state is now exposed as plain Kotlin properties, but the group chat room and the other call screens still use the old getter and setter method calls. Every caller should read and write `AvChatService.isOnConversion` (and `isLogin`) directly. Nothing about when calls are blocked or banners appear should change.

In the group chat room fragment, `AvChatService.isOnConversion()` is checked in three places. Two are in permission `onGranted` callbacks: one before joining an existing call and one before starting a new call, each showing a toast and returning if a call is already active. The third is where an incoming call message shows the `tvCallStatus` "click to join" banner, which appears only when the user is not already in a call. `AvChatService` probably now declares `isOnConversion` and `isLogin` as properties, so these method-style calls fail to compile.

I could add wrapper functions to `AvChatService` to keep the old call sites working. But a function named `isOnConversion()` would clash with the JVM getter the property already generates, and it would keep two spellings alive. I'd rather update every caller. Reads become property reads. `setOnConversion(true/false)` and `setLogin(false)` become assignments in the group voice and video activities, the single video activity, and `MineFragment`'s logout paths. `ChooseMembersActivity`'s check changes the same way. The same pass also picks up the `ImmersionBar` import, the `RouterUri` array paths and `DeviceUtils.isSupportDevice`. A test should pin down that a call activity sets the flag on start and clears it in `finishCall`. While the flag is set, both join and start must be refused and the banner must stay hidden.